The toString of SnsAccountAssociationCheckResponseBody takes a needless detour to print the session key. It maps null to "null" by hand, which plain concatenation already does. Simplify it as part of the wider cleanup, and keep the printed output exactly the same.

Right now toString copies sessionKeyForTheSnsAccount into a local, sessionKeyForTheSnsAccountToShow. It uses a ternary that swaps null for the text "null", and a comment above it admits this matches what plain string concatenation gives. So the local, the ternary and the comment add nothing. Java's string concatenation already turns a null reference into "null", and a non-null key is appended as-is in both versions. I'll concatenate the field directly and drop the helper and its comment. I'm not adding a null check or any other formatting, because the goal is the same output with less code.

The edge cases are a null key and a non-null key. Both must print the same before and after, and thereIsAlreadyASessionForTheSnsAccount is untouched. A small test should pin the exact string for each case. For example, with the flag false and a null key it should give "{thereIsAlreadyASessionForTheSnsAccount = false, sessionKeyForTheSnsAccount = null}".